The ACL persistence code in the data engine reads and writes its streams through bare integer literals. These are 110, 111, 112, 114 and 115 for the stream IDs, and 0 and 2 for the stream-manager position and scope. A reader can't tell which stream is meant without a side comment, and the comments themselves are the only record of what each number stands for. A mistyped number would silently point at some other stream. I want every stream ID, position and scope in this class expressed through the project's existing named definitions. The bytes on disk must not change, so older documents still open.

Right now this class hardcodes every stream reference. The ACL collection is read from the "DataEngine" stream 111. Cube meta security is written to and read from 112 under "DataEngine/Cubes/<name>". Per-dimension ACLs use 114 under "DataEngine/Dimensions/<name>". Row security first calls manager.hasInStream(115, 0, 2). If that stream is absent, it falls back to reading the list-based stream 110 with the same 0 and 2 arguments. The only clue to what these numbers mean is a comment such as "When stream 115 exists row ACLs are read through the index". That is fragile. It also means searching for users of a given stream won't find this class.

The cause is plain: the literals were typed instead of referring to the names that DataEngineContext and StreamManager already define. Sibling code that touches the same streams has the same problem. IndexBasedRowACL opens 115 and 110 with 0 and 2. ACLIndexCreator writes 109. DataMartStorage uses 130 for the version stream. PreparedTransientDataMartQuery compares getMode() against 4 and 2. I'll switch all of these to the named forms together so the vocabulary is consistent: ROW_SECURITY_STREAM_INDEX, ROW_SECURITY_STREAM, ACL_COLLECTION_STREAM, CUBE_META_SECURITY_STREAM, DIMENSION_META_SECURITY_STREAM, META_SECURITY_STREAM, QUERY_ID_BASED_VERSIONING_STREAM, MODE_UPDATE and MODE_PRESENTATION, plus StreamManager.ROOT_STREAM and SELF_SCOPE. Files that don't yet import DataEngineContext need that import added.

I could add private constants inside each class, but that would just duplicate the numbers in several places. The point is to have one definition per stream, owned by the classes that define the stream layout, so referencing those is the right choice. I'm deliberately not touching the logic. The order of hasInStream checks, the fallback to the list-based stream, the empty-list return when no collection stream exists, and the read/write ordering between saveCubeMetaACLs and its reader all stay exactly as they are.

The real risk is a mismatch: a constant whose value differs from the literal it replaces. That would change which stream gets read and break existing report documents. Before switching, I need to confirm that each named constant equals the number it replaces. That means ROW_SECURITY_STREAM_INDEX is 115, ROW_SECURITY_STREAM is 110, ACL_COLLECTION_STREAM is 111, CUBE_META_SECURITY_STREAM is 112, DIMENSION_META_SECURITY_STREAM is 114, ROOT_STREAM is 0, SELF_SCOPE is 2, and likewise for the mode values. The hasInStream and getInStream overloads should also resolve to the same signatures once constants are passed in.

For tests, a round trip through the cube and dimension ACL save/load methods should return identical names and ACL lists. Loading the ACL collection with no stream present should still give an empty list. The row-security read should still take the index path when stream 115 exists and the list path when it doesn't. Ideally, a document produced before this change should load with unchanged ACL results, which pins the on-disk IDs.